The enemy class no longer matches the game screen it reads from. It still asks the screen for a hold flag, a tile map, view offsets, player grid coordinates and per-direction frame arrays under names the screen does not use. So the level-1 mouse rescue cannot be built or exercised, and its hunters cannot be placed, frozen or drawn from a test. The enemy should read the screen's actual state for the exit, the board, the mouse's row, column and drawing offset, and the three sprite sets. Its movement, turning and drawing behaviour must stay exactly as it is now.

Enemy.updateAndDraw advances a tick counter every frame. On even ticks, when the game is not paused and a hold value is zero, it steps animFrame through 1, 2, 3 and moves on every fourth tick. In scene mode 0 it chases the player through chooseDirection. In modes 1 and 2 it wanders, turning to a fixed direction when the next cell holds tile value 2. Drawing picks one of four frame arrays per direction, and one of three sprite sets per mode. Modes 1 and 2 draw 3 pixels right of and 5 pixels below the mode 0 position.

The problem is naming, not logic. Every read from the screen goes through identifiers that no longer match the screen: enemyHold, tileMap, viewOffsetX and viewOffsetY, playerGridX and playerGridY, and the enemy/modeOne/modeTwo Nw/Se/Ne/Sw frame arrays. The level-1 test, and I expect the rest of the screen, talk about reachedExit, mouseRow, mouseCol and the board. The freeze condition is really "the mouse has reached the exit", so I rename the guard to reachedExit and update the doc comment to match. The chase target becomes mouseRow and mouseCol, and the grid becomes board. On the screen side, paused has to stop being private, because Enemy reads game.paused directly. Other callers of the old names probably need a look too.

I am choosing a pure rename over adding accessors or an adapter on the screen. Enemy already reaches straight into game fields everywhere, and wrapping only these reads would leave the class half one style and half another. A rename also keeps every comparison and branch exactly as it is. That matters here, because the direction logic is fragile: chooseDirection runs four if-chains in sequence, so later blocks overwrite earlier ones. The adjustDirection doc describes thresholds I must not disturb.

The frame arrays need care because the mapping is positional, not semantic. In mode 0, direction 1 draws from monsterBackImgs, 2 from monsterUpImgs, 3 from monsterRightImgs and 4 from monsterFrontImgs. In mode 1 the order is spUpImgs, spDownImgs, spRightImgs, spLeftImgs, and in mode 2 it is the wm arrays in the same order. I keep each direction bound to the array that held its slot before. The labels do not obviously line up with the direction numbers, and why they are named this way is unclear. Still, the drawn result has to be identical, and each array is still indexed by animFrame up to 3.

Edge cases stay as they are. The neighbour checks still guard with gridX > 0, gridX < 8, gridY > 0 and gridY < 8 before indexing board. Note that mouseRow is compared against gridX and mouseCol against gridY, so gridX is the row axis. The mode-1/2 turns are still not checked against the new cell. The debug println calls remain; removing them is outside this task.

A test should pin down a few things. A nonzero reachedExit freezes animation and movement while the sprite is still drawn. In mode 0, hunters head toward the mouse's row and column as chooseDirection dictates. Parking hunters on a fixed cell such as gridX 0 and gridY 8 keeps them out of a scripted rescue. Beyond that, the level-1 play should run through the keys to the exit, with the sub-level advancing and reachedExit cleared afterwards.